When a photo's colour tag or notes are changed from the gallery, the edited item goes straight into the gallery list. It ignores the chosen view-and-sort order, and it leaves the full source list used by search without the edit. The updated files should appear in the settings' order, and search over the whole list should show the new tag.

Right now updateFilesList hands its untyped list straight to setGalleryList, and updateGalleryList does the same. The state's galleryList is therefore replaced with whatever order the caller produced. viewAndSortSettings is never applied, and mediaList, the whole list that search narrows, is left unchanged. After a tag or notes edit, the visible list can come back unsorted, and clearing a search restores the old, unedited items.

I'm routing the files path through applyFiltered, and the device path through applyMedia, after filterIsInstance on GalleryMediaModel. Both end in showSorted, which sorts with the settings and wraps each item. showSorted also needs to merge the edits into mediaList by src, so items outside the current filter keep their old values and the edited ones are replaced. The filter drops anything that isn't a GalleryMediaModel, and I think that's fine for this path. I pass isActiveMediaView as false. That argument probably needs a look if active-media views ever use this path.

The test should tap and select a photo, pick red from the colour panel, and save notes through the selected-media window. It should then check that the media library stores the tag and the notes.